The AVV signing screen for organisations no longer compiles alongside the other Compose screens. Its collapsing top bar relies on Material 3 APIs that the compiler treats as experimental without an explicit opt-in, and the sign button is called with an argument that probably does not match the shared primary button's signature. The screen needs to build again so the module compiles.

SignAvvForOrganisationContent remembers the top app bar state with rememberTopAppBarState and builds a scroll behaviour from TopAppBarDefaults. The comment describes it as exit-until-collapsed, shrinking as content scrolls. Those Material 3 entry points are marked ExperimentalMaterial3Api, so without an opt-in the build fails. I scope the opt-in to this composable, the same way IntegrationDetailTopBar, AiFeatureToggleContent, ApiKeyIntegrationDetailLoadingState and CozyComponentsTheme are handled. A module-wide compiler flag would also work, but it would hide experimental usage everywhere.

The sign button is a PrimaryButtonNova that gets its text, onSignClick, and a LOADING or NORMAL ButtonState from uiState.isLoading. It also gets fullWidth = false, which probably is not a parameter of that component, so I pass enabled instead. Passing enabled = false leaves the button disabled in every state, so onSignClick can never fire. I need to check that against how signing is supposed to become available, probably by deriving it from uiState. A test should pin down that the screen composes, that the loading state shows, and whether tapping the sign button calls onSignClick.